The device info attribute adapter is written against RecyclerView and support-library members with short, unclear names like RecyclerView.a_2, RecyclerView.v, the methods a and b, and a class under android.support.v4.a. These do not match the public API of the support library the project is meant to build against. The file is hard to read and probably will not compile or override the right callbacks. The adapter should use the standard RecyclerView adapter and view holder API, with the same behaviour as today, so the list of device attributes renders and colours correctly.

Right now the adapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. The callbacks are named b(ViewGroup, int), a(ViewHolder, int), a() and b(int), and each carries @Override. The title colour comes from android.support.v4.a.c_2.c(context, colorRes). Reading the bodies, the meaning is clear. b(ViewGroup, int) inflates view_settings_details_row and builds a holder, so it is onCreateViewHolder. a(ViewHolder, int) binds the title and value, so it is onBindViewHolder. a() returns the list size or 0 when the list is null, so it is getItemCount. b(int) returns the ordinal of the attribute type, so it is getItemViewType. The colour call takes a context and a colour resource, so it is ContextCompat.getColor. With unclear names like these, the @Override annotations only hold if such members really exist on the parent type. If the callbacks do not bind to the real framework methods, the list would be empty or broken.

I am renaming everything to the public support-library names and leaving every method body as it is. That keeps the null guard in the item count. It also keeps the orange colour for an empty value, where the value view is hidden, and the text_primary colour with a visible value otherwise. I am keeping the fully qualified ContextCompat reference inline, not adding an import. That matches the inline style already used in this file, though an import would be neater.

The same clean-up runs through other files in the project: BoilerControlFragment, the Snackbar code in LoginFragment, the widget chooser, and the animators. The rest of the codebase still needs a pass for other leftover short names. A test should build the adapter, check that getItemCount returns 0 for a null list, and check that an empty attribute turns the title orange and hides the value.